The puzzle celebration tooltip drives its balloon through opaque, single-letter-style member names: B0, K, q0, x0 and J0. Nobody reading the class can tell which call dismisses the balloon, shows it, reports visibility or registers listeners. These names are also fragile: any change on the library side can silently break the tooltip. I want the class to use the balloon's readable public API for dismissing, showing aligned below an anchor view, checking visibility, and handling overlay clicks and dismissal. Behaviour must stay the same, including which event is tracked on each path.

Today the tooltip wrapper calls its `tooltip` object through unclear names everywhere except `getContentView`. From how each is used, K is clearly the dismiss action: every button handler calls it before its callback, and so does `dismiss()`. q0 backs `isShowing`. x0 takes the dismiss callback. B0 is attached in setup with a lambda that calls our own `dismiss()`, so it is the overlay-click hook. J0 receives the anchor view at the end of `show`, so it is the show call. The KDoc on `dismiss()` even refers to "K", which tells a reader nothing.

I'm mapping each call to the readable balloon method with the same role. K becomes `dismiss`, q0 becomes the `isShowing` property, and x0 becomes `setOnBalloonDismissListener`. B0 becomes `setOnBalloonOverlayClickListener`, and J0 becomes `showAlignBottom`. I'm choosing `showAlignBottom` on purpose: the exact placement matters, and the tooltip should keep appearing below the anchor. I need to confirm that the old J0 really aligned to the bottom and not to some other side before I commit to that. I'll also update the KDoc so it says the button handlers call `tooltip.dismiss` directly. One subtlety: inside the class, `this.dismiss()` in the overlay listener must still resolve to our own `dismiss()`, the one that tracks PUZZLE_CELEBRATION_DISMISS, and not to the balloon's. The lambda's receiver needs a check to be sure.

The other changed files probably cover the balloon dependency or how it is built and exposed, so the readable names resolve. The build must compile against them before this is worth anything. A test should pin down the event split. Tapping the overlay or calling `dismiss()` tracks PUZZLE_CELEBRATION_DISMISS once. The share, challenge and download buttons track only their own events and still close the tooltip. `isShowing` reflects the real state before and after `show`. The dismiss listener fires when the balloon closes.